When a dealer search response is malformed, for example one dealer has no salesPhone or the dealerInfoList key is missing, the dealer screen breaks. The loading dialog can stay open forever, the dealers already read are never listed, and the user gets no message. The screen should instead close the dialog, show the dealers it managed to read, and report that the request failed.

Right now the response handler parses the JSON, and dialog.dismissLoadingdlg() runs only after getJSONArray("dealerInfoList") succeeds. Inside the loop, getString for name, address or salesPhone throws a JSONException whenever a dealer lacks one of them. Every failure lands in a catch that only prints the stack trace. So if the list key is missing, the dialog never closes. If a later dealer is missing a field, the dealers already collected are never shown, because mhandler.sendEmptyMessage(1) sits after the loop. In both cases the user is told nothing.

I could switch to optString and skip incomplete dealers, but that changes what counts as a valid record. The smaller fix is to let the catch finish the job itself: dismiss the dialog, show the "网络请求失败" toast, and send message 1 so the handler lists whatever was added before the failure. Dismissing twice can probably happen when the exception comes after the first dismiss, so I need to check that dismissLoadingdlg tolerates it. The comments about partial results also need updating. A test should remove salesPhone from the second dealer and then assert three things: the list shows exactly one shop, the latest dialog is no longer showing, and the latest toast is that failure text.